The config response class carries the unclear name GroupInfo2. It is the type of ConfigInfoParser's configInfo field and is read by the live-gift download code. Give it a name that says what it holds, so readers of both places see the link at once. Behaviour must not change.

Today ConfigInfoParser builds a GroupInfo2, sets its key, fills items and groupTitle, and exposes it as configInfo. In DownloadAndZipManager, the parser callback casts to ConfigInfoParser, reads configInfo into a local GroupInfo2, and takes response.items as the live gift list. The class name has no tie to "config", and the trailing 2 suggests a second version of some other GroupInfo, which is unclear. Renaming it to ConfigInfo lines it up with the parser and its field. That beats a type alias or a wrapper, because Java has no aliases and a wrapper would only add a layer.

The class keeps extending NamedKey with the same fields, so equality is unchanged. The file moves with the class. I must update the parser's import, field type and constructor call, plus the import and local type here. Other references to GroupInfo2 across the project probably exist and still need a search. Compiling is the main check. A parser test should confirm that configInfo still holds key and items.